The capture-amount dialog handler for the transaction list detail screen is out of step with the current cart and view model. It still calls cart and request methods under names the rest of the screen no longer uses. Confirming a capture should update the cart and start the capture request the same way the screen's other dialog actions do.

Today the capture branch of the click handler writes the entered cents to the shopping cart with setAmount, before any checks. It then reads selectedTransaction and the gateway id. Only when both are non-null does it log "Attempting authorization capture" and hand a LoadTransactionDetail to runRequest. The void branch of the same listener, and the discount-delete action elsewhere, already pass their work to addDisposable. So runRequest is probably a leftover name. I'll switch the capture path to addDisposable so its request is tracked and disposed like the others, rather than keeping a second entry point. For the cart, the setter to call is setQuickItemCount. I still need to confirm it takes the same cents value and means the same thing as the old amount setter.

The order stays as it is. The cart is written first, so its value changes even when the method returns early because the transaction or the gateway id is null. A test should pin this down in three cases. With no selected transaction, the cart value still changes and no request is registered. With a transaction but no gateway id, the result is the same. With both present, exactly one LoadTransactionDetail is registered through addDisposable, carrying the cents and gateway id, and the log line is written.